In the QDE launch configuration dialog, the main tab can show the wrong state for the "Use a terminal emulator (pty)" checkbox. If I select a configuration that turns the pty off and then switch to another configuration for the same program that leaves it on, the checkbox stays cleared. It should always reflect the configuration currently selected. Users who trust the checkbox may save or launch with a terminal setting they never chose.

The main tab is created once and then reused: the dialog calls initializeFrom for each configuration the user selects. The pty checkbox state comes from ATTR_TARGET_USE_PTY. When the first configuration stores a value that turns the pty off and the next one uses the default, the checkbox keeps the cleared state. The likely cause is that initializeFrom updates the control only when something looks changed, perhaps the program, or only when the attribute is present. It probably does not reset the checkbox to the default when the attribute is missing. I still need to look at how QNXMainTab reads that attribute and when it writes to the button.

The fix belongs in initializeFrom, not in tab creation. Every call should set the checkbox from the given configuration, or from the default if the attribute is missing, whatever was loaded before. Rebuilding the tab on each selection would hide the problem and go against how launch tabs are reused. The odd stored value "dontusethepty" also matters. Any stored value that does not mean "use the pty" must clear the box, and a missing attribute must select it.

The test creates two QDE launch configurations. "qdeNoPty" has the attribute set to "dontusethepty". "qdePty" keeps the default. On the UI thread, the test builds a QNXMainTab(128) inside a Shell and initializes it from the no-pty configuration, then from the pty one. It finds the button labelled "Use a terminal emulator (pty)" and asserts that it is selected. It disposes the tab and the shell in a finally block. I need to add an import for QNXMainTab.